The "bullets" text binding still expects bullet view models and reads their indent from a content item's count. Layer items now come as the newer view model type, which carries a content item with a depth. Bullet prefixes and indentation should render for these items again.

Right now setBulletText, the "bind:bullets" binding adapter, casts the LayerItemViewModel it receives to BulletLayerItemViewModel. It takes the indent level from getLayerContentItem().getCount() and chooses the bullet separator prefix when that level is above zero. For any other view model the safe cast gives null, so the text stays as it is. Items built as LayerItemViewModel2 fall into that path, so they probably show no bullets at all. I plan to cast to LayerItemViewModel2 and read the indent from layerContentItem.depth. I will keep the rest of the prefix and spacing logic as it is, and update the KDoc to name the new type.

I considered checking for both types, but that keeps two indent meanings in use at once. If any code still builds BulletLayerItemViewModel, it will lose its bullets after this, so I need to check for such callers. I also need to confirm that depth counts from zero at the top level in the same way count did. A test should bind a depth of zero and a depth above zero and check whether the separator prefix appears. It should also check that a view model of neither type leaves the text unchanged.